In EditTextTwoActivity, the comma-joined stock code string is held in a variable and parameter named only `s`. This makes the quote-fetch path harder to read and review. The value should carry a descriptive name, and nothing about behaviour should change.

Right now the code builds a StringBuilder of stock codes and drops the trailing character when the builder isn't empty. It stores the result in a local `s`, returns early if `TextUtils.isEmpty(s)`, and otherwise calls `fetchStockQuotes(s)`. Inside that method the same `s` goes in as the "secucode" request param, and the javadoc's @param tag names `s` too. A one-letter name hides the fact that this is a list of security codes. That matters most where it feeds the signed request.

I'll rename both the local and the parameter to `codes` and update the @param tag so it matches. Because the method is private, no other callers need changing. This is a pure rename, so the empty check, the "secucode" key and the array of signed field names all stay as they are. A test, if there is one, only needs to confirm that the request still carries the same "secucode" value as before.